The floor models still build their Retrofit services through the old `RetrofitManager` entry point in the support http package. They need to obtain their API services through `RetrofitClient` in that package instead, so every model goes through one consistent HTTP client entry point.

Right now `FloorModel` creates its `WidgetFloorApi` once per instance by calling `RetrofitManager.getInstance().createService(...)`, and every request in the model shares that one service. `AfterFloorModel` does the same for `PolymorphicCardModelApi`. The work is to point these call sites at `RetrofitClient`. That class appears to offer the same `getInstance().createService(Class)` shape, so the service fields keep their types and initialization style. The calls that use `api` should not need any edits. Other models probably have the same import and call, so I'll search for any remaining `RetrofitManager` references and move them over together.

I am keeping the swap mechanical rather than changing how services are held. The per-instance field and its comment stay as they are. One thing I still need to confirm is whether `RetrofitClient` is configured the way `RetrofitManager` was, for example its base URL and any interceptors. A quick check that a floor request still reaches the same endpoint and parses its response would cover that.